In the event products list, the app can crash when a product row is tapped or its control is pressed while the list is re-laying out, because an invalid negative position slips through. Also, recycled product rows sometimes show leftover item text from a previous product. Both should behave correctly.

In the click handling, the holder comes from the view's tag and its position comes from getAdapterPosition(). That call returns NO_POSITION (-1) while a layout is pending. The guard only checks position > items.size() - 1, and -1 passes it, so items.get(-1) can be reached and throws. I extend the check so negative positions also return early. I prefer that to comparing against RecyclerView.NO_POSITION alone, because it rejects every out-of-range index in one place. The existing comment says -1 gets through, so I reword it to match the new behaviour.

In binding, tvItemText is reused between rows. It probably keeps old text whenever the later branches don't assign it, so I clear it to an empty string before the price logic runs. Any branch that sets it still overrides that. A test should fire the handler with a holder whose adapter position is -1 and expect no exception and no action. It should also check that a rebound row whose product sets no item text shows an empty tvItemText.